The Call class exposes its parsed status and type through Java-style getter functions, getCallStatus() and getCallType(). Kotlin callers have to write method calls where property access would read more naturally. I want both exposed as read-only Kotlin properties, callStatus and callType, computed from the wire strings on each access as today. Every call site should keep working the same way.

Right now getCallStatus() returns CallStatus.fromWireName(status) and getCallType() returns CallType.fromWireName(type). Both are nullable, and both are recomputed on every call. isActive(), isVoicemail() and isImmediate() go through these getters. I'll replace the functions with vals that have custom getters, not stored fields. Storing the value would freeze it at construction time and could go stale if status or type is reassigned. A getter keeps it derived. For Java callers the generated accessors keep the names getCallStatus() and getCallType(), so Java code should still compile. getVoipProvider() also returns a field, but I'll leave it as is for now.

Inside the class, the when expressions switch to callStatus, and isImmediate compares callType against CallType.Scheduled. A null type still counts as immediate unless the status is a voicemail one. Kotlin callers elsewhere that call getCallStatus() or getCallType() will stop compiling and have to move to property access. Those need a search across the project. Tests should confirm that isActive, isVoicemail and isImmediate give the same results for each status, including unknown wire names that map to null.